Confirming Logout or Delete account in the profile screen only triggers the client-side success handling. The server session is never ended, the account is never deleted, and on logout the stored login data stays on the device. Logout should end the session on the server and clear local login state. Delete should actually request deletion. Otherwise a "logged out" token keeps working.

Right now the positive-button listeners on both bottom sheets in ProfileFragment only call onDeleteSuccess() or onLogoutSuccess(). No request reaches the server, and nothing is removed from preferences. The access token stays valid, and the "isLoggedIn", "login_data" and "user_profile_data" preferences survive a logout. The fix is to call profileViewModel.logout or profileViewModel.deleteAccount with "${loginData.token_type} ${loginData.access_token}" and API.amsMasterToken. On logout I also remove those three keys through PreferenceHelper.removePreference. Then I set viewModel2.logoutState or deleteState to true before the existing success callbacks run. I keep the calls inside the listeners rather than moving them into onLogoutSuccess, because that success path may probably be reached from elsewhere. I still need to check that the view-model calls are fire-and-forget, and whether anything observes those state flags.

The header must be built before the preferences are cleared, since loginData is read first. A test should sign in and capture the token, open the profile, tap Logout and then the confirm button (the last "Logout" node). It then asserts that isLoggedIn is false and that the Login screen shows. Finally it asserts that getUserProfile with the old token returns a 401 failure.